The Mist container view does not compile. It refers to its layout params type by a name with a dollar sign in it, and no class by that name is declared anywhere the compiler can see. As a result, children of the container cannot carry their absolute placement rectangles. The container needs a proper layout params type nested inside it. That type should hold each child's left, top, right and bottom, be fillable from a flex layout result, and report width and height from that rectangle. Without it, flattened Mist layouts cannot be built or laid out.

The container uses its layout params type in three places. In `onLayout` each child's params are checked against `MistContainerView$LayoutParams`, and if they match the child is laid out at the stored left, top, right and bottom with no padding or margin applied. In `onMeasure` the view's own params are checked against the same type, and the measured size is taken from `width()` and `height()`. `generateLayoutParams` builds an instance of that type from any `ViewGroup.LayoutParams`. The dollar-sign name is unclear and does not resolve to a declared type, so none of this compiles. Nothing in the file defines the fields or the `width()` and `height()` methods that the code calls.

The fix is to declare a static nested `LayoutParams` inside `MistContainerView` and write every reference with the ordinary dot form. I extend `ViewGroup.LayoutParams` rather than the margin variant, because layout deliberately ignores margins and uses the rectangle exactly as stored. The type gets public `left`, `top`, `right` and `bottom` fields. It gets constructors from a width and height, from another params object, and from a `LayoutResult` with a scale ratio. It also gets two fill methods: one copies a `Rect`, and the other computes the position from a layout result and a node. `width()` and `height()` return `right - left` and `bottom - top`, which is what `onMeasure` already expects. This needs imports for `Rect`, `DisplayNode` and `LayoutResult`. `DisplayContainerNode` is used without an import, so I still need to check that it lives in the same package.

Filling from a layout result is where the real logic sits. The `LayoutResult` constructor rounds `size * scaleRatio` once into the base width and height. When the node is a `DisplayContainerNode`, `fillLayoutResult` adds the node's `coordinatePoint` to the result position before scaling and rounding. Other nodes scale and round the position alone. Then `right` is set to `left + width` and `bottom` to `top + height`. I do this instead of rounding the far edges separately, because rounding both edges independently could make a child one pixel wider or narrower than its rounded size. Reusing the already-rounded size keeps the size stable at any offset.

The main edge case is ordering. The `LayoutResult` constructor sets only the base width and height and leaves `right` and `bottom` at 0, so `width()` and `height()` return 0 until a fill method runs. If `onMeasure` runs on params built that way but not yet filled, the measured size is 0 by 0. I will document this on the constructor so callers fill before measuring. The other two constructors set `right` and `bottom` from the base width and height, with `left` and `top` at 0. If the source params hold MATCH_PARENT or WRAP_CONTENT, those negative sentinels end up as edges. That is worth keeping in mind anywhere such params reach `onLayout`.

The same dollar-sign pattern shows up in the flow layouts. `O2OFlowLayout` refers to its own `LayoutParams` and `OnRowLayoutListener` that way and reads `R$styleable`. Those references need to become nested-type references and `R.styleable`. `FlowLayout` also needs its own nested margin-based `LayoutParams` carrying the child position and row metrics. A resource `R` class gains `attr` and `string` holders. I should search the rest of the project for any remaining dollar-sign type references, since any one of them keeps the build broken.

Tests should pin down the fill arithmetic. A container node with offset (10, 5), position (4, 6) and scale 2 should give left 28 and top 22, with `right - left` equal to the rounded scaled width. A plain node should ignore any offset. Filling from a `Rect` should copy all four edges. `onMeasure` should report `right - left` by `bottom - top` for filled params. `onLayout` should place each child at exactly the stored edges.